Every time the room view screen comes back to the foreground, another chair image and another overlay get stacked on top of the existing ones. Returning to the screen should show exactly one chair and one overlay, as on first launch.

In RoomViewActivity.onStart the code loads the chair483 bitmap, builds a fresh RoomViewChairView, adds it to mMainView and then sets up the overlay. The existing comment already admits that onStart runs on every start, so each restart stacks another view on the frame layout. The cause is that the chair view lives only in a local variable, so there is no memory that it was already created. I'll promote it to a chairView field and return early from onStart once it is non-null. I'm not moving the setup into onCreate: the method checks mImageView right before this point, and keeping the work in onStart is the smaller change. The sibling BitmapRenderUtilActivity gets a null check on its pinView field that wraps only the chair view setup, so a new writer is still created on every start.

The early return skips everything after the guard in onStart, not only the chair view. The overlay should be skipped, but anything else placed later in that method needs a look to confirm it is also meant to run only once. The bitmap is now loaded just once per activity instance. A new instance, for example after rotation, starts with a null field and rebuilds cleanly. A test should start, stop and restart the activity and check that mMainView's child count stays the same.